The media grid's cloud badge appears on the wrong tiles. The decision reads state bit 0x80, and that bit marks a favorite, not an item kept only in the cloud. The tile overlay should follow what the bit really means, so that it stops misleading users about where their items live.

In MediaItemView, FLAG_SHOW_CLOUD_ICON is set from mediaItemInfo.isCloudOnly(), and that method only checks BitFlags2.isBit7Set on the state. The writers of that bit set it from the server's favorite field and from the old media_item_favorite column, and the favorites list selects by it. So the badge really marks favorites. In MediaItem5 I am renaming isCloudOnly to isFavorite and giving the predicates honest meanings. That rename breaks this call site, so it has to move as well. The flag keeps its name, so the drawing code can stay as it is.

I am also taking the favorite check out of isLocal, which leaves it as "bit 1 clear" only. After that, a favorite that has not been uploaded shows both the cloud flag and the local flag, where before it showed only the cloud one. A test should check three things: a favorited item sets the cloud flag, a non-favorite never does, and a null item clears both flags.